The withdrawal-detail list adapter refers to RecyclerView types by names such as RecyclerView.a and RecyclerView.w, which the support library does not expose. Because of this the adapter, and the sibling withdrawal-apply adapter, do not compile against the real RecyclerView API. The older withdrawal screens need to build and render their bill rows, so the withdrawal flows can be used and exercised in tests.

Right now the detail adapter extends RecyclerView.a. It declares onCreateViewHolder to return RecyclerView.w, takes RecyclerView.w in onBindViewHolder, and its inner ViewHolder extends RecyclerView.w. Those names are unclear. They do not match the support library's public RecyclerView.Adapter and RecyclerView.ViewHolder. So the @Override annotations cannot bind to real methods, and the class cannot be a RecyclerView adapter at all. The fix is to use the real types: the class extends RecyclerView.Adapter, and both overridden signatures and the inner ViewHolder use RecyclerView.ViewHolder. The bodies already cast the holder to the inner ViewHolder, so they need no change. I'm keeping the raw Adapter type, not introducing a generic Adapter<ViewHolder>, to match the style of the other adapters and keep the edit narrow.

The apply adapter has the same misnaming and needs the identical correction. The new history adapter is written directly against RecyclerView.Adapter and RecyclerView.ViewHolder. A test should drive the older withdrawal screens end to end. It should load bills into the list, click rows, check the summed selection text, and reach payment. That proves these adapters actually bind rows.